The star home page no longer builds against the current framework, image-loader, menu, pull-to-refresh and request libraries. Many members and helpers it calls have been renamed, moved or dropped, and some are only reachable through unclear short names. The page needs to be moved onto the current APIs while behaving exactly as before: the same four tabs with the same arguments, the same header images, the same menu entries and actions, and the same pull-to-refresh, error retry and tab-selection behaviour. Until then the star tribe feature cannot ship.

Today StarHomeFragmentEx is written against interfaces and helpers that are gone. It implements FloatActionListener and MenuActionListener and assigns itself to MenuConfig. It loads images through DisplayOptionsFactory, Scheme and setImageUrl, and builds the guild URL with WebUrlUtil. It drives the PtrFrameLayout through single-letter members (a, b, i, l) whose meaning is unclear, and builds its request with setApi and setCachePolicy. It also relies on a PagerAwareFragment marker, on MorePopupMenu.createRefreshItem, and on a loadFragment helper it expects to inherit. None of these fit the current libraries, so the fix is mostly careful renaming, with a few spots where the shape of the code has to change.

The biggest shape change is the menu. MenuConfig now takes one callback per action instead of listener objects. I am wiring four of them: myThreadAction to onFloatViewClick, starMessageAction to onForumMessageClick, shareAction to share, and refreshAction to a reload of the star detail for starUcid. That means dropping the two interfaces from the class declaration and the @Override marks on those methods. The refresh callback is a lambda inside the class's own code, so it could call loadStarDetail even while it is private, but loadStarDetail loses its private modifier anyway. Other helper classes, such as the retry listener, probably need to call it too. The tab listener interface is now TabLayout.OnTabSelectedListener.

MorePopupMenu no longer offers a refresh item. Rather than add one back to the shared menu class, I am building it locally. It gets MenuType.REFRESH as its type, an icon from MenuManager.iconFor, and its enum ordinal as its order. Its title comes from a star_home_menu_refresh string, which still needs to be added to the resources. The message item now comes from createStarMessageItem. The order stays share, message, refresh.

For the tab fragments, I could keep a marker interface, but only the forum post list ever cares about the pager. So onTabSelected and onTabUnselected now check for ThemeListFragment directly and call onPageSelected(viewPager) and onPageUnselected. ThemeListFragment's fields are now pageKey and model (with mode instead of type). Its reuse rule stays the same: a fragment that already has a model keeps it, and only mode is reset to 2. The guild web tab sets tagLabel and originalUrl. StarArgumentsHelper.applyArguments becomes setStarUserArguments.

Some helpers I have to supply myself. One is loadFragment, which instantiates a BaseFragment by class name, hands it getEnvironment(), and wraps any reflection failure in an IllegalStateException carrying the class name. The other is selectTabByUrl, which falls back to the first tab when the label is null or matches no tab's getUrl(). I am also dropping the trailing super.onClick(view), since the base class probably no longer handles clicks there. Other remaining renames:
- the header images load through displayImageWithOptions, ImageOptions and CacheFileReader.DRAWABLE
- the title is set with applyTitle
- the error view takes setErrorClickListener
- the pager adapter is set with setAdapter, and its smooth-scroll field is now smoothScroll
- the pull-to-refresh frame is configured through named setters: header view, keep header while refreshing, both offsets at size_108, and the handler
- the request builder becomes TaskParamsBuilder with setUri, setHost(5) and toJson()

Edge cases to keep intact: with no background URL the image is cleared before the transparent colour is set; with no photo URL the default drawable is shown; the rank uses order_num when it is positive and otherwise the server's orderNo. A test should pin down:
- the tab order and each tab's arguments
- the guild URL format
- the three menu items in order
- that the refresh action reloads the detail for starUcid
- that only ThemeListFragment receives the pager on selection and is told when it is left
- that selectTabByUrl picks the first tab for an unknown or null label